The chat list on the lecture, streaming and video screens does not show new messages when the data behind it changes. Comments that arrive, and a viewer's own message sent while the chat status is "2", sit in the adapter's items but are never drawn. The chat list should always show everything the adapter holds.

Today the comment observers (CoreYoutubeCommentsObserver, StreamingCommentsObserver, VideoCommentObserver) and the send paths (in StreamingActivity, CoreYoutubePlayer2Activity and VideoDownloadClickListener) swap a new list into the ChatListHolder's items field and stop there. The RecyclerView is never told its data changed, so it keeps the old rows. The current test checks the adapter's items and the pinned comment but never the rows on screen, so it passes even though nothing is drawn. The fix is a notifyDataSetChanged() call right after each items assignment. Each of these spots replaces the whole list, so finer-grained notifications would gain little. The empty-list case also needs the notify, because the observers still replace the items when the list is empty and the screen should clear. The scroll guard on size stays as it is.

For the test, I compare the RecyclerView's getChildCount(), after idling, with the adapter's items size. I also open a second screen with chatStatus "2", type "Mine", press send, and expect one row on screen. That covers the own-message path, which has its own items assignment and needs its own notify.